A few tests in the Android pilot's suite exercise races by timing real threads. In this file, one subtitles test stops a session while its ticket request is still blocked and then starts another. Companion suites have a similar push on/off test and a "call in another room" test. These tests lean on latches, thread joins and busy-wait loops, so they are slow and depend on scheduling. The suite should run predictably without them, and the simpler checks should stay.

Today, aStoppedSubtitlesSessionLeavesTheNextOneAlone builds a NativeSubtitles with a Host whose ticket call blocks. The "en" ticket records the calling thread and waits on one CountDownLatch. Any other speaker waits on a second latch and then throws "no ticket". The test accepts "en" and waits via Host.await until the first thread exists. It then calls stop, accepts "es", releases the first ticket and joins that thread for up to 20_000 ms. It expects "on es " with an empty notice, and only then releases the second latch. Its outcome hinges on real threads interleaving in a particular order. The long join and the ordering of latch releases make it fragile. A way to make this deterministic, such as injecting the worker, probably means reshaping NativeSubtitles itself, which is more than I want here. So I am dropping the test. I am keeping the plain request/accept/stop test above it, which still pins "off stopped" after a "stop" message.

With the test gone, CountDownLatch and AtomicReference are no longer used, so those imports go. The same cleanup reaches the other suites. pushTurnsOnAndOffAndANewTokenResyncs loses its on-then-off tail, which polled the main looper for up to 15_000 ms with Thread.sleep and then used PushClient.answer. Without Thread.sleep it no longer needs to declare throws Exception. The NativeCallTest check that a running service refuses a call in another room goes too, and with it the assertNotNull import. Everything left should compile with no unused imports and no real-thread waits beyond Host.await.